The tuning slider on the computer dashboard no longer builds against the current lifecycle library and connection view model. It looks up its lifecycle owner through the old static lookup, and it reads the connection state as if it were a plain property. The sibling views (side menu, map settings header, tuning card) have the same problem. The slider should compile again and behave exactly as before. It should stay disabled and ignore progress changes while no device is connected, and keep reacting to connection and tuning-data updates. That way the dashboard keeps working after the dependency and API updates.

Right now the slider registers four LiveData observers in `addObservers`: `deviceConnected` on the connection view model, and three on `PowerAssistPedalObject` (`isAnyDeviceConnected`, `activePowerAssistPedal` and `tempPowerAssistPedal`). Each one gets its owner from `ViewTreeLifecycleOwner.get(this)!!`. Separately, it reads `connectionManagerViewModel.isAnyDeviceConnected` in three places: at setup to call `changeConnectedUi`, as the guard in `changeRelevantData`, and as the guard in `onProgressChanged`. Both forms stop compiling. The static `get` lookup is probably not callable from Kotlin any more in the lifecycle version the project now uses. The view model probably exposes `isAnyDeviceConnected` as a function now rather than a property. I still need to confirm that signature in the view model itself.

For the owner lookup I'll switch to the `findViewTreeLifecycleOwner()` extension, which is the form the library now offers for views. It walks the same view tree, so I don't expect any change in which owner is found. I'm keeping the `!!` on purpose. The comment in the setup block already says this view must be attached to a tree with an owner before `addObservers` runs. Changing it to a safe call would silently drop all four observers instead of failing loudly, and that would hide a wiring mistake. I'll only reword that comment so it names the new lookup. A cleaner option would be to move observer registration into `onAttachedToWindow`, but that changes when the slider starts listening, and it is beyond a compatibility fix.

For the connection check I'll just call `isAnyDeviceConnected()` at all three sites. The meaning of each guard stays as it is. `changeRelevantData` still leaves the label and slider alone while disconnected. `onProgressChanged` still ignores progress while disconnected, and `customProgressChanged` runs only when connected. I need to cover every read in this file. Missing one would either break the build or, if a function reference slipped into a condition somewhere, fail to compile rather than misbehave. So the compiler guards me here.

The same migration has to happen in the other views. `BaseRangerSideMenu` keeps its force-unwrap. `SettingsMapHeaderRangerBase` keeps its `?.let` in both the `vm` setter and `onDetachedFromWindow`, so that class still skips observing when no owner exists. `ComputerViewTuning` needs the function-call form of the connection check in its data refresh and in `getUiType`. It also needs the assist scaling written as a plain function call, because `scaleAssistFromPercent` is no longer used as an extension there. `ComputerViewBatteryModified` has to compare `isConnected == true`, which suggests that LiveData now carries a nullable value. A null there will now fall through to the disconnect animation. That is worth a second look, but it is outside this file.

On edge cases: the setup comment warns that the owner must exist before `addObservers` runs. If the slider is ever inflated and configured before attachment, it will still crash exactly as it does today. I'm keeping that deliberately rather than papering over it. The observers also still depend on `tuningType.enginePosition + 1` when they pick the element, and I'm not touching that indexing.

For tests, the new motor tuning view model test checks two things. First, a slider-driven change lands as unsaved data for its own mode only. Second, setting a value back to the active one clears `tempDataExists`. For the slider itself, a useful test would attach it under a lifecycle owner and check that progress changes are ignored while no device is connected. It should also check that a change in `deviceConnected` triggers `changeConnectedUi`.